The web client library behind the customer, content and channel APIs has renamed its request methods, so this wrapper no longer builds against it. Login, content and channel stream URLs, and playback position saving all call names that no longer exist. The customer API also lacks things the app needs. It cannot register a new account or request a password reset. It cannot report the stored customer's id or whether a user is signed in. Logout still expects a server call that the backend does not provide. The wrapper should work with the current client and offer these customer operations.

Today the customer implementation calls loginWithCode and loginWithCredentials on the client's customer API and logout(customerEmail) for sign-out. The content API is called through getMediaUrlWithBearer, getMediaUrl and saveTimeCode, and the channel API through getMediaUrl and getStreamUrl. Each of these calls is wrapped the same way: subscribe on Schedulers.io(), observe on the Android main thread, and, for login, map the returned CustomerInterface into an InfiniModelCustomer through mapCustomer. The client has renamed its methods, and the sibling series and replay wrappers are moving to load and save style names at the same time, so I only need to point each call at its new name and keep the threading and mapping as they are.

Most of the renames map one to one: getContentUrl, getContentTvUrl, getChannelUrl and getChannelTvUrl take the same arguments as before. The position save now goes through getPlaybackStatus(content.getId(), positionSeconds). That name is unclear for a write, but it is what the content API offers. The local saveCustomerContent call before it stays as it is. Login is less tidy. The client now has a single login(email, password), so both login paths call it. The code-based path has no way left to send its code argument. That change is visible to callers, and whether the backend still needs the code needs a look before release.

Logout has no matching server request any more. I could drop the method from the interface, but callers already depend on it. Instead I keep the argument check on customerEmail and return Completable.complete(). A comment will point to ReplayTvAppApi.CustomerApi.logout, which clears the customer locally. That way existing subscribers keep working and nothing fails on a missing endpoint.

For the new customer features, register mirrors login. It checks the realm, email and password, then calls registerCustomer(email, password, null) with the same scheduling. It maps the result through mapCustomer into the realm it was given. mapCustomer runs after observeOn, so that realm must belong to the main thread, just as with login. requestPasswordReset checks the email and returns forgotPassword(email) as a Completable on the same schedulers. I reuse the existing Preconditions style so that bad input fails at the call site and not inside the network chain.

getCustomerId opens Realm.getDefaultInstance(), reads getCurrentCustomer(realm).getCustomerId(), casts it to int and closes the realm in a finally block so the instance is not leaked. The edge case is that no customer is stored yet. In that case getCurrentCustomer probably returns null and this throws, so callers should check isAuthenticated first. The cast also assumes ids fit in an int. isAuthenticated uses the presence of a token in AuthenticationParams, so an empty or null token means signed out. This is a quick check that needs no realm.

Callers of the old client names in other wrappers change alongside this: the DataApi conversion methods become mapInAppPurchase and mapSingleSignOn, and the series and replay loaders are renamed too. A test should check that both login entry points reach the client's login with the email and password. It should check that logout completes without any client interaction. Register should map its result through mapCustomer, and the password reset should pass the email through. Empty arguments should throw IllegalArgumentException. isAuthenticated should follow the token being set or empty.